The startup update check does not reliably recognise a newer server version when version strings have multi-digit parts or differing part counts. Users on an older build can then miss the "软件升级" upgrade prompt. Versions should compare part by part as numbers, however many parts they have.

At startup, job 4 fetches the server's version, stores it in the "version" preference, and decides whether to show the "软件升级" dialog. I still need to read exactly how it compares versions today. It probably treats them as text or collapses the dotted string into one number. Either approach breaks once a part has more than one digit. Text order puts "0.10" before "0.9". Dropping the dots turns "0.10.1" and "1.0.1" into the same value, which would hide the prompt.

I will split each version on dots and parse every part as an integer. I will then compare the parts pairwise from the left and treat a missing trailing part as zero, so strings of different lengths still compare sensibly. A non-numeric part needs a deliberate fallback rather than a crash.

The test should serve "0.10.1" first. It should check that this value ends up in preferences and that no dialog appears. It should then serve "1.0.1" and expect the dialog with the "软件升级" title.